The transaction info report sends its JSON with the wrong body encoding. Any non-ASCII text, such as Chinese descriptions, probably reaches the server garbled, and the request never says it carries JSON. Each report also leaves its HTTP client's connections open. The report should arrive intact, correctly labelled, and without leaking connections.

In TransInfoReporter the body is built with `new StringEntity(jsonObject.toString())`, which uses the entity's default charset rather than UTF-8. So characters outside that charset are probably lost before they leave the device. The follow-up `setContentEncoding(HTTP.UTF_8)` does not fix this. It only sets a Content-Encoding header, which names a transfer coding such as gzip, so the server may misread the body. I'll pass `HTTP.UTF_8` to the StringEntity constructor so the bytes really are UTF-8. I'll also set the content type to "application/json; charset=UTF-8", so the receiver knows both the format and the charset, and I'll drop the misleading Content-Encoding.

A new DefaultHttpClient is created for every report and never released. Once the status code is read I'll call `client.getConnectionManager().shutdown()`, so each call that gets a response frees its connection. The status check and the logging that follows stay as they are. A test should post a report containing Chinese text and check that the receiving side decodes exactly the same JSON, with the JSON content type and UTF-8 charset on the request.